The forgot-password screen sends its reset request to a URL hard-coded inside the activity, while other screens also embed their own endpoint strings. Endpoint addresses should live in one shared place, so that a backend change does not mean hunting through every screen.

Right now Forget_pass_Activity builds its VolleyGetPost with a literal reset-password URL, passed as a raw string next to the false flag. The same pattern repeats in other screens, each with its own literal address. That scatters the endpoint configuration. Moving to another environment or changing a path means editing many files and hoping none is missed.

The project already has a WebService holder in com.galbera.Helper, so I point this call at WebService.reset_pass and add the import. I keep the rest of the call as it is: the false flag, the progress dialog setup and the response handling. I could add another constant local to this class, but that would keep the address tied to one screen. Other screens get the same treatment in parallel. I still need to confirm that WebService.reset_pass holds the intended full reset URL. A quick manual reset request should confirm it still reaches the server and parses.